While an animation is playing in the animation settings panel, the time slider, range slider and time text field are updated from the playback loop, not from the Swing event thread. This can cause glitches or inconsistent UI state. Playback display updates should be made safely on the UI thread.

Right now, once owner.isPlaying is confirmed, the playback code directly calls owner.frame.getSlider().setActiveTime(currTime, false), owner.rangeSlider.setActiveTime(currTime) and owner.timeField.setText(...). This code probably runs on a timer or worker thread rather than the event dispatch thread. Swing components are not thread-safe, so touching them from there risks repaint races and corrupted component state.

I'll wrap those three calls in a Runnable and hand it to SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so each tick finishes updating before the loop moves on. That stops updates from piling up on the event queue, and the loop never moves past a tick before the sliders show it. Because currTime is a changing local, I copy it into a final variable the anonymous class can capture. invokeAndWait throws checked exceptions, and I'll just print them. One edge case needs a look: if this code can ever run on the EDT itself, invokeAndWait throws an Error there. A test should check that the UI updates happen on the EDT during playback.